The tests fake a QR scan in two places. QueueTest has its own private helper for it. OrderTest repeats the same reflection into the scanner's callback inline, and the two cast the scanner view to different classes. Any future change to how a decoded code is fed into QRCodeActivity would have to be made twice. I want one shared way, available to every server-backed test, to hand the scanner a decoded QR code.

Today QueueTest keeps a private static scan(QRCodeActivity, String). It finds R.id.barcode_scanner and casts it to CompoundBarcodeView to get the BarcodeView. It then reflects into the private "callback" field and calls barcodeResult with a BarcodeResult wrapping a QR_CODE Result. OrderTest's order-code path does the same thing inline, but casts to DecoratedBarcodeView. Both classes extend ServerTest, so the natural home is ServerTest as a protected static scan with the same signature. QueueTest's existing calls to scan then resolve to the inherited method and need no edits. I could make OrderTest call into QueueTest instead, but a sibling test class is the wrong place to depend on.

For the shared version I'll cast to DecoratedBarcodeView, as OrderTest does. CompoundBarcodeView is probably just a subclass or older alias of it, so the queue screen should keep working, but that still needs a look. Moving the helper means QueueTest no longer needs the zxing, journeyapps and java.lang.reflect.Field imports, and ServerTest gains them. OrderTest drops its inline reflection in favour of scan and loses the same imports. What the tests should pin down doesn't change. The queue tests scanning a store code and the order tests scanning an order URL should still reach the same screens as before, which shows the shared helper drives both flows.